Several UI tests press Back by hand, dispatching a KEYCODE_BACK down and up pair with their own KeyEvent import. The harness's only Back helper also finishes and destroys the activity, which these tests must avoid. They need a plain Back press from the harness, so the key handling lives in one place.

In SignInHarness, leave(Activity) dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events, then drives the activity through pause and stop via Instrumentation to mimic the system destroying it. Tests such as CreditsTest, QrSubscriptionTest and SbpSettingsTest want only the key press. In those tests the screen handles Back itself, going back inside the FAQ, asking through a leave dialog, or returning to settings, and CreditsTest asserts the activity is not finishing. Calling leave there would force pause and stop and break those checks, so each test copies the two dispatchKeyEvent lines instead.

I'll split the key dispatch into a protected static back(Activity) and have leave call it before its lifecycle steps, so leave behaves as it does today. Then the three tests use back(...) and drop their android.view.KeyEvent imports. I assume their harnesses extend SignInHarness, which needs a check. Their existing assertions should pin this down: faq stays unfinished and shows the earlier question, and pay finishes only after the leave answer.